In RegisterCodeActivity's post-registration flow, a throwaway local that just holds this@RegisterCodeActivity is used to call goHealthCarePage, checkMemberPos and exitAllActivity inside the push-token callback. It adds noise. The cleanup should drop it and leave navigation behaviour unchanged.

After saving the remember preference, the code stores this@RegisterCodeActivity in a local named activity3. It then calls CityPickerDialog().updatePushToken with an anonymous UpdateCallback. In updateFinish it dismisses the progress HUD and all dialogs. Then it branches: goHealthCarePage when isGoHealthPage, checkMemberPos("get") when mEmployeeId is empty, and exitAllActivity otherwise. The local adds nothing. Inside an anonymous object a labeled this already refers to the enclosing activity. The variable's name is also unclear about what it holds. A similar leftover binding, the unused `val view` in the hospital page adapter, is being removed alongside this.

I could drop the qualifier and call the methods unqualified. But the object expression has its own `this`, and being explicit keeps it obvious that these are activity methods rather than callback members. So I'll write this@RegisterCodeActivity at each call site. The branch order, conditions and arguments stay identical. Nothing new to test, but a quick check of the three branches after registration confirms the navigation still happens.